In the Hindi keyboard fragment's view setup, several character buttons are looked up twice in a row with identical findViewById calls. The duplicate lookups are redundant and make the long button-binding block harder to read and maintain. The block should bind each button once, with the keyboard behaving exactly as before.

Right now characterKey59, characterKey61, characterKey63, characterKey65 and characterKey67 are each assigned from rootView.findViewById with R.id.charecterood, charecterek, charecterChh, charecterjj and chareccoT. Immediately afterwards, the same five assignments are repeated with the same IDs and casts. The second set only overwrites each field with the same Button it already holds, so it does nothing except add clutter and an extra tree lookup per key. It is probably a copy-paste slip that left a block of lines in twice.

I'll keep the first set and drop the repeated block, so characterKey69 and the keys after it follow straight on as before. Nothing reads these fields between the two sets, so keeping either set gives the same result. Listener registration and the other bindings are untouched. There is little to test beyond checking that those five keys still display and type their characters.